Updating a user's username and password does not give callers usable response data: the `data` array the server returns does not come through as a readable list. Callers should get that data as a plain list they can count and read, like the secondary-email update.

The `updateUsernameAndPassword` endpoint on `Rester`, and the matching method on `Caller`, declare the response as `ApiResponse<JSONArray>`, typed with `org.json.JSONArray`. The body is turned into objects by the Retrofit converter, which is probably a reflection-based JSON mapper. Such a mapper does not treat `JSONArray` as a list, so the `data` array most likely ends up empty, fails to parse, or is not usable through the content. Right next to it, `updateSecondaryEmail` is declared as `ApiResponse<List>` and works.

The simplest fix is to follow that sibling: declare the response as `ApiResponse<List>` in both `Rester` and `Caller`, and drop the now-unused `JSONArray` imports. I could write a typed response class or a custom adapter instead, but that seems more than needed when the neighbouring endpoint already uses a raw `List`. Any callers of `Caller.updateUsernameAndPassword` that use `JSONArray` methods still need a look.

A test should send a success response whose `data` holds one object and check that `getContent().size()` is 1.